The B-tree sequence/time tables (in-memory and disk-backed) give wrong answers on time lookups. findFirstNotBefore and findLastNotAfter return null when the time falls before or between the time ranges of the tree's nodes, even though a matching item exists. Re-inserting a sequence that is already held under a different time is dropped as a duplicate, yet it still widens the node's time range. The shared interface test should catch both problems for every table kind, the disk one included.

The shared test runs each scenario against the simple, mem and disk tables. The disk table's NodeManager uses 4096-byte nodes, so forty items never split it and the disk tree is never really exercised. A leaf of 104 bytes holds five items (4 + 5 * 20), the same as a memory leaf, so both trees split the same way. The other NodeManager argument, 100, is probably a memory limit, and I leave it alone.

The lookup fix belongs in both LinkNode classes. Today a child is searched only when its [min, max] range contains the time, so a gap between children gives null. findFirstNotBefore should search the first child, in sequence order, whose max is at or after the time. findLastNotAfter should search the last child whose min is at or before the time. In the test, item(s) sits at time s * 10, so probing s * 10 - 5 and s * 10 + 5 lands in the gaps between leaves and also before the first and after the last.

The second fault is in insert. When a child does not split, the link's range is widened unconditionally, even when the child dropped the item because it already holds that sequence. I'll widen only when the child's stored item for that sequence carries the inserted time. Inserting sequence 1 at time 1000 and 40 at time 0 checks this. Afterwards findFirstNotBefore(395) must still give item(40) and findLastNotAfter(15) must give item(1). If the ranges had widened, the first and last links would reach over those times and the wrong leaf would be searched.